The ThreadPoolManager constructor is slightly untidy. It copies the detected processor count into a second variable for no reason, and it hardcodes 10 as the upper bound for thread priority. This is cleanup for readability, and behaviour must stay exactly the same.

Right now the constructor reads Runtime.getRuntime().availableProcessors() into rawCores and then copies it straight into cores. From then on the container logic adjusts cores. I still need to confirm that nothing later in the constructor reads rawCores, for example a log line comparing the raw count with the capped count. If nothing does, the extra variable is only noise and I can initialise cores directly. If something does, it has to keep its own variable. The literal 10 used for maxSafePriority is the JVM's highest priority, so Thread.MAX_PRIORITY is the same value and says what it means.

Both edits are meant to change no behaviour. maxSafePriority starts at the same value, and the low-core caps the comment describes still compute from it the same way: 2 cores with the default 7 gives 6, and 4 cores keeps 7. A test could check that the computed priority for several core counts and container settings is unchanged, and that it never goes above Thread.MAX_PRIORITY.